BasePresenter offers two ways to reach the view: a getView() function and a view property whose getter carries a @JvmName rename. It also offers two ways to build request parts: extension forms and plain helper functions. Presenters mix these styles, so the same thing is written in different ways across them. I want one way to reach the view and one way to build requests, so presenter code reads the same everywhere.

Today BasePresenter declares both getView() and a view property backed by mView. On the JVM the two clash on the getter signature, which is why the property carries @JvmName("viewProperty"). The File.buildFilePart and HashMap.toRequestBody extensions likewise wrap the plain buildFilePart(file, name) and toRequestBody(map) helpers, and need their own @JvmName to avoid clashes. I plan to keep the property and the plain helpers and delete getView() and both extensions. With those gone the renames have no purpose, so I can drop them. I prefer the property over the function because it is the idiomatic Kotlin form. It also lets Java callers keep calling getView() through the property's default getter name, as long as the rename is gone.

In CoursePresenter this is only a mechanical swap of getView() for view. That covers the BaseSubscriber constructor argument and every view callback. The behaviour stays the same: the isLastPage equality check, the error callback that passes code and message, and the loop that stops at the first category titled "创业". Every other presenter has to change the same way, including those that call the extensions. I still need to search the rest of the project for getView() and the extension calls. A compile of the whole project is the real test here.